The push test starts the messaging service in a process where no activity has run, but it checks only message handling. Token refresh in that state goes untested. A new push token should reach the server with the stored account, and the test should cover this so the path stays working.

Right now the test clears the hosts with AppHost.closeAll(), nulls MainActivity.host, and builds the FirebaseMessagingService with Robolectric.setupService. It calls onMessageReceived at once on that unkept instance and waits until the console reports the push. That shows a message is handled without a running activity. It says nothing about onNewToken, which probably runs in the same cold-start state and has to find the stored account by itself. I keep the service in a local so the same instance that handled the push also receives onNewToken("token-2"). That matches a real process, where one service gets both callbacks.

I don't add a console endpoint just to read the token back. Instead the test waits until AppHost.requestsUnderWay() returns false, so the request has finished before the test ends. The comment notes that on https the request is checked after the test. I still need to confirm what that after-test check really asserts. The test should establish that the token request goes out and completes with the stored account while no activity exists.